The document summarizer always sends requests to the hardcoded Gemini API host, so users behind a proxy, relay or regional mirror cannot use summarization. The summarizer should honor a user-configurable Gemini base URL and fall back to the default host when none is set.

In DocumentSummarizer, the request loop goes through a list of model names. For each model it builds a fixed generativelanguage.googleapis.com URL, with the v1beta/models path and the :generateContent suffix, then POSTs with the x-goog-api-key header. The host is baked in, so anyone routing traffic elsewhere has no way to redirect it. PrefsStore probably already holds a "urlGemini" setting for other Gemini callers. Reading PrefsStore.str("urlGemini") here keeps the summarizer in line with those callers, so no second option is needed. That still needs a check.

I only swap the base part of the URL and use ifBlank, so an empty or whitespace-only value keeps today's host. A trailing slash in the stored value would give a double slash in the path. I should check whether the settings screen normalizes the value or whether I should trim it. A test should confirm that a blank pref gives the old URL and that a custom base is followed by /v1beta/models/<model>:generateContent for every model in the loop.